In VAppApi, bindDevice, consumeToolByDevice and fetchDeviceUserInfo take a parameter named userUniqueID, but its value is sent to the backend as the "device_id" field. The anonymous AppLogIdUpdateListener callbacks in VAppUtils pass along a value under the same misleading name. Anyone reading or calling these device-account requests could think a user identifier is expected when a device identifier is. The names should say what is actually sent, and the requests should behave exactly as they do today.

Each of the three device-account requests in VAppApi posts with "game_account_type" set to "DEVICE". Each takes a String called userUniqueID and passes it straight into param("device_id", ...), with iid alongside. Nothing else touches the value. In VAppUtils, the onIdChanged overrides name their first argument userUniqueID as well and forward it to requestDeviceVUserInfo or consumeToolByDevice. The name and the wire field disagree, and that is the whole problem. Nothing in the shown code points to a runtime fault.

Renaming the Java parameter to deviceId is the fix. It changes no behaviour, and the wire field name must stay the same. I considered renaming the request field to match the old parameter instead, but the backend expects "device_id", so only the Java side moves. In VAppUtils I apply the same rename to the onIdChanged overrides and to the calls they make, so the value keeps one name from listener to request. Positional order stays bind_token or nothing, then deviceId, then iid, so callers keep working.

The AppLogIdUpdateListener interface declaration probably names its parameter userUniqueID too. That still needs a look, and I should rename it there for consistency. I also want to check that whatever fires onIdChanged really supplies a device identifier, because if it supplies a user ID the rename would hide a real bug. A test only needs to confirm that the argument still arrives under "device_id" with unchanged values.